The wallet screen misbehaves in a few places. When the expiry list fails to load, the spinner keeps running and the user gets no message. When the screen resumes, the transaction and payment-log lists are emptied but still show stale rows. When a payment-log action succeeds, the log list reloads with the wrong paging state. These lists should always reflect their data, and failures should be visible.

In the expiry state handler, the ApiResult.Failure branch is empty, so progressBar stays visible and the user gets no feedback. I'll hide the progress bar and show the generic something_went_wrong toast through Utilities.showSingleToast. That mirrors what a loading failure should look like, and showSingleToast probably avoids stacking toasts on repeated failures. In onResume, transactions and paymentLogs are cleared before the reset fetches, but their adapters are never told. RecyclerView then keeps stale rows, and the next append can report inconsistent positions. Calling notifyDataSetChanged on transactionsAdapter and paymentLogAdapter right after each clear keeps view and data in step.

The success path that reloads payment logs clears paymentLogs and calls fetchPaymentLogs(true). However, it resets transactionPage, transactionTotalPages and transactionsHasMore instead of logPage, logTotalPages and logsHasMore. So log paging keeps its old page and may think there is nothing more to load, while transaction paging is reset for no reason. I'll reset the log fields and notify paymentLogAdapter. A test should confirm that a failure hides the spinner, that lists are empty right after resume, and that log paging restarts from page zero after that action.